Several identifiers in the app-open ad code are misspelled or cryptic. There is a public static flag named as if it meant "sho open app ad", a medium-floor fetch method whose name drops the "d" of "Ad", and a splash navigation helper called doASFunc. These names make the ad and navigation flow harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change.

AppOpenManager exposes a public static boolean isShoOpenAppAd. onActivityResumed reads it: when it is false, that resume is skipped and the flag is set back to true. The medium-tier loader is fetchAMediumFloor, and the high-floor load callback calls it on failure. Next to fetchAdHighFloor the name looks like a typo, because the "d" of "Ad" is missing. On the splash side, doASFunc is the single exit that opens AssetsLoadingActivity or MainActivity. Its name says nothing about that.

I'm doing a pure rename. The flag becomes isShowOpenAppAd, the loader becomes fetchAdMediumFloor, and the splash helper becomes moveToNextScreen. The comments that name them change too, including the one in onActivityResumed and the class doc on SplashActivity. I'm not folding the flag into a setter or restructuring the resume logic. The flag is public and static, so other activities probably set it before launching something like a picker, and a rename keeps those call sites a mechanical fix rather than a semantic one. All uses of isShoOpenAppAd across the project still need a look so that every writer is updated. fetchAMediumFloor is public and may have callers outside this class, so those need checking as well. doASFunc is private, and every one of its call sites is in SplashActivity.

Nothing observable should change. A build that compiles with no leftover references to the old names is the main check. A test could pin down the re-arm behaviour: with the flag false, one resume shows no ad and leaves the flag true. A second test could confirm that the splash still navigates on ad dismiss, on show failure, and on load failure.